In this scene, when two pieces swap places, they end up in the wrong spots: each one drifts off its grid cell instead of landing exactly where the other piece was. Swapping should trade positions cleanly, so the board stays aligned after any number of swaps.

The swap code saves e1's spot into tmpPoint before overwriting e1, then moves e1 to e2's spot and copies e2's ROW_KEY and COLUMN_KEY onto e1. The trouble is that the spot it reads is getCenter(), but setPosition probably takes the position anchor (likely the lower-left corner), not the centre. So each swapped entity is placed offset by about half its size. That offset compounds if the same piece is swapped again. The row and column bookkeeping is fine; only the coordinates are off.

I'll read getPosition() in both places so each read matches what setPosition expects. I'll keep the cpy() calls so no shared vector gets changed. The rest of the swap, where e2 takes tmpPoint, probably already uses tmpPoint and needs no edit, but I'll check it. A test should swap two entities twice and check that both return exactly to their first positions, and that row and column values are exchanged.